When I change my mobile number, the OTP screen fills in the code from the server response by itself. The user never has to read the SMS, so the new number is never really proven. The typed code should be what verifies the change. Also, when the server answers 201 and the app logs the user out, a progress dialog can be left spinning.

Right now the resend handler in ChangeMobileOTPActivity is the problem. On a "success" status it hides the progress dialog, shows the success toast, and then calls pinView.setText with otpResponse.getData().getOtp(). The pin field arrives already filled. The profile update request also never sends the OTP. Its params hold first_name-style fields, phone and country_code, but not the code, so the server cannot check what the user typed. I'll stop prefilling pinView, keep the toast, and add an "otp" param taken from pinView.getText(). That way a wrong code is rejected by the server and not waved through. The existing empty-pin check still shows please_enter_otp. In both the resend and update callbacks, the 201 branch calls Utility.doLogout without hiding the dialog, so I'll call messageUtil.hideProgressDialog first. OTPActivity has the same prefill on sign_up, on login resend, and in its 201 paths, and those get the same treatment.

Tests should pin down several things. After the "OTP sent to your mobile number" toast, pinView must be empty. Submitting empty still toasts please_enter_otp. A wrong code gives "Invalid OTP" and the activity stays open. The right code then completes the change. The sign-up and login flows now have to type server.lastOtp themselves.